The confirmation dialog still uses the old capitalized names for the shared Hopu palette, such as HopuInk, HopuWarmGray and HopuPrimary. The palette tokens are moving to lower camel case across the app. The dialog should follow, so it builds and stays consistent with the other screens.

ConfirmationDialogContent colors the title with HopuInk and the optional message with HopuWarmGray. The confirm button uses HopuPrimary as its container color, and HopuPrimary at 0.16 alpha with HopuWarmGray when disabled. The palette tokens are being renamed to lower camel case across the project: the spot-check sheet, the meeting recording dialog, the patient owner row and the tooth chart all get the same treatment. Once the old names go away, this file stops compiling. I switch each reference to hopuInk, hopuWarmGray and hopuPrimary and keep every alpha, font size, shape and padding as it is. This is a rename only, with no change to how anything looks.

Adding aliases with the old names would keep old call sites working, but it would leave two spellings for one token. Updating the callers directly is cleaner. Other files still need a look for leftover capitalized references, and the IosSymbols and font-style names are changing too. A compile check across modules is the real test. An existing screenshot test of the dialog, if there is one, should show no visual change.